The shared-preferences helper extensions are unusable right now. The block-style editing helper hands its lambda the editor the wrong way, and the typed get/set helpers can't be called with index syntax. I want both to work so preferences can be read and written concisely, as `prefs[key]` and `prefs[key] = value`.

`SharedPreferences.operation` takes a plain function of type `(editor: Editor) -> Editor`, but its body calls it as if it were an extension on the editor: `this.edit().operation()`. A lambda without a receiver can't be invoked that way, so the helper does not do what its signature promises. I'll pass the fresh editor as the argument and apply whatever the lambda returns. I'm keeping the parameter type instead of switching to a receiver lambda, so callers that name the `editor` argument keep working.

`set` and `get` already have the shapes of index operators but lack the `operator` modifier, so `prefs[key]` and `prefs[key] = value` are rejected. Other code probably relies on that syntax, so I'll add the modifier to both.

For `get`, the trailing `defaultValue` has a default, so `prefs[key]` still works and `prefs[key, fallback]` becomes possible. At the call site, T is still inferred from the expected type. Missing numbers and booleans still come back as -1, false or -1f, not null.

A test should do three things:
- write through `prefs[key] = value` and read the value back through `prefs[key]`;
- check the documented fallback for a missing Int;
- confirm that edits made inside an `operation` block are persisted.